On the transaction summary screen, the filter icon on the Confirmed and Rejected tabs does nothing when tapped, so users there can't open the filter. Also, choosing the SIP option in the filter doesn't narrow the list to investors with an active SIP. Tapping filter on those tabs should open the filter screen, and applying SIP should leave only investors with an active SIP.

Right now RejectedSummaryFragment's onClick handles only ft, which opens the OTP screen. Its own comment says clicks on img_filter reach the method but do nothing. ConfirmedSummaryFragment has cases for ft and img_sort but none for img_filter. I'm wiring img_filter in both to start TransactionSummaryFilterActivity with a plain intent, matching how the filter opens from elsewhere. That is simpler than adding a new entry point. The SIP problem is in TransactionSummaryFilterFragment. applyFilter takes its arguments by position in the order otbm, sip, fatca, kyc, nil balance, sort. The call passes otbm, fatca, kyc, sip, so each of sip, fatca and kyc lands in the wrong slot, and the SIP choice goes out in the KYC slot. The fix is to reorder the call to otbm, sipFilter, fatcaFilter, kycFilter and update the comment to match. Changing applyFilter's signature instead would probably affect other callers.

In the test I'm extending the Rejected case to assert that tapping img_filter starts the filter activity. I'm also adding a Confirmed-tab test. It opens the filter from that tab, selects group_sip, taps Apply, waits for the filter activity to finish, and checks that the All tab then has exactly 2 rows. Those rows are Anil Sharma and Kavita Iyer, the investors with an active SIP in the test data.